The scroll menu reports what the user does to every screen that owns it through a callback type whose method names have nothing to do with menus. Pressing an item calls canEnter, choosing one calls collidesWith, scrolling calls isDone, and bringing an item into view calls canLeave. Anyone writing a new screen or reading the menu code has to learn this mapping first, and it invites wiring the wrong callback. I want the menu's callbacks named for the events they report, with their meaning written down in one place, and with no change to behaviour.

Today ScrollMenu keeps its listener as an Entity and calls four methods on it. During the press phase of an item, on either the left or right sub-hit or the item body, it calls canEnter(index). On release it calls collidesWith(this, index) and returns at once if the listener answers true. When a scroll arrow is pressed, it moves firstVisibleIndex by one modulo itemCount, calls isDone(), and then calls canLeave with the index of the item now first in view. The names read like collision or state-machine queries, and the screens that implement them already show this. MenuScreen and GameScene name their parameters exitCode and context even though the values are menu item indices.

I am introducing a dedicated MenuListener interface with itemPressed, itemChosen, itemShown and scrolled. Its comment records that itemChosen returns true when that choice closed the menu. One option would be to rename the methods on Entity itself. I don't do that because I can't tell from here whether anything else relies on Entity as a broader type, so that question still needs a look. A separate interface keeps the menu contract narrow and leaves Entity untouched. It also lets the compiler catch any screen that still implements the old names: once ScrollMenu takes a MenuListener, a screen that doesn't implement it can no longer be passed in.

The mapping has to stay one-to-one and in the same order. Within the arrow branches, scrolled still fires before itemShown, and the early return after a true itemChosen must stay. Only the name changes; the way the return value is used does not. The signatures are otherwise identical, boolean returns included, even though ScrollMenu ignores the returns of itemPressed, itemShown and scrolled. Keeping them boolean avoids touching implementations that return values.

The other affected code is every class that implements Entity to serve as a menu listener: LanguageScreen, OptionsScreen, MenuScreen, GameScene and LetterPickScreen. Each changes what it implements and renames its four methods. I'll rename exitCode and context to index where they appear so the parameters say what they hold. The anonymous listener in MenuRulesTest needs the same treatment. I also need to check any other place that constructs a ScrollMenu or holds its listener as an Entity.

The test should pin down the event sequence and not the names. Pressing an item records "enter n", releasing it records "choose n", and an arrow press produces a "show" call for the newly first item. The wrap at both ends matters here: moving left from index 0 shows the last item, and moving right from the last shows the first. A listener that returns true from itemChosen should stop any further processing in that update.